The ad-slot parameter class and its fields have names that say nothing about what they hold, so every interstitial gate in residual, pankaj and theaters is hard to read and easy to get wrong. Give the class and its fields names that describe the slot string's parts (ad type, unit id, show and click caps, load timing, countdown). Behaviour must stay exactly the same.

In residual, the code reads the "concept" JSON into a cheaper, replaces a null jawahar41 with "", and builds an erotica from it. An interstitial is loaded and shown for mainPackage only when today's shows are below melting, today's clicks are below specific, "arvindaarabinda" is below 1, "faith" is true, and isLoadDue agrees given devendra, creations and duraimurugan. Then janice goes to setAdType, and peppers and cruiser go to loadAndShow. Nothing in these names says which one is a cap, a delay or an id. That makes it easy to swap two arguments by mistake. The same pattern appears in pankaj and theaters, and the comments in cheaper and theaters refer to erotica too.

The plan is a rename only. The class becomes AdSlot, with fields type, adUnitId, showCap, clickCap, initialDelay, loadModulo, maxLoads and countdownMillis. Its Javadoc spells out the eight-part slot format. The parsing stays the same: any string that does not split into eight parts, including "", leaves the caps at 0, so every gate fails. I keep the call sites in place rather than pulling the gate into a helper, so the conditions read the same in each activity. Every use and every comment in residual, pankaj, theaters and cheaper has to switch over. I should also search the rest of the project for leftover references. A test should check that an eight-part string maps each part to the right field, and that "" gives zero caps.